The image lists for certificate uploads are named newVehicleList and newVehicleList_two, names that seem to have been copied from vehicle code. In fact they hold certificate images and performed-work photos. This happens in UpdateCertificateActivity and in the related freelancer and background screens. Anyone reading the upload and capture code has to work out from the surrounding logic which list is which. The misleading names also make it easy to put an image in the wrong multipart field. The lists should have names that say what they hold, used the same way across the screens that share them.

UpdateCertificateActivity keeps two nullable lists of maps. Each map sets PN_NAME to IMAGE and PN_VALUE to a local file path. initView creates both lists. onActivityResult appends a map to the first list when `certificate == true` and to the second when `photos == true`. updateCertificateApi then sizes one MultipartBody.Part array per list. For each entry it reads PN_VALUE and builds a part, certificates under one key and work photos under PN_WORK_IMAGE. The behaviour is fine. What is wrong is that the fields are called newVehicleList and newVehicleList_two. Nothing here is about vehicles, and "_two" says nothing about work photos. The kdoc already explains that one list is certificates and the other is work photos. That is a sign the names are not carrying their meaning.

I'll rename them certificateImageList and workPhotoImageList. These names match the comments and the display lists they run alongside, certificate_list and photos_list. I considered giving the lists a shared wrapper type or merging them into one map keyed by kind. That would change the structure of the upload code and the null-assertion pattern. The goal here is only readability, so a plain rename keeps the risk at zero.

This is a rename only. Every `!!` access, the size checks, the `> 0` guards, the loops over `imagesListParts.indices` and `imagesListParts_two.indices`, and the PN_VALUE lookups stay exactly as they are. The log tags such as "arr_image_file_0" and "hash_map_2" keep their strings. Only the variable they print changes, so anyone grepping logs sees nothing different. The local names imagesListParts and imagesListParts_two are not tied to vehicles, and I'll leave them alone to keep the change narrow. The comments that mention the old names must be updated too. Otherwise they will point at identifiers that no longer exist, for example the note that certificateImageList is "the list that gets uploaded" and the one saying the work-photo branch fills workPhotoImageList.

The same naming is used elsewhere, so the rename has to go through those places as well. FreelancerUpdateCertificateActivity has its own private pair of fields with identical meaning. FreelancerAddCertificateActivity has another pair and publishes them through setters on Utilities, whose names (setVehicleOne/setVehicleTwo) still refer to vehicles. YourBackgorundActivity reads Utilities.newVehicleList and Utilities.newVehicleList_two directly when it builds its certificate and work-image parts. So the properties and setters on Utilities need renaming too, probably to certificateImageList, workPhotoImageList, setCertificateImageList and setWorkPhotoImageList. Every reference in those activities has to move with them. A missed reference in Kotlin fails to compile rather than failing silently, which makes the sweep easy to check. Other files may still use the old names and need a project-wide search.

Edge cases are unchanged. The `!!` accesses in updateCertificateApi and onActivityResult still assume initView ran first. A part whose file throws still leaves a null slot in the array. Both of those behaviours stay as they were.

For tests, the main check is that the project compiles. After that, a test for the upload builder should pin that, after capturing one certificate image and one work photo, the certificate path lands in the certificate part and the work photo under PN_WORK_IMAGE. It should also check that each parts array has the same length as its list, so the rename cannot have swapped the two lists.